The pending-reason screen's view binding types its left and right safe-area guideline views as SafeAreaGuideline. Other screens now use the standard ConstraintLayout Guideline for these same ids. The support screen binding should resolve and hold leftSafeAreaGuideline and rightSafeAreaGuideline as plain ConstraintLayout guidelines, consistent with the rest of the app. This matters because the binding casts whatever it finds under those ids to the declared type. A mismatch between the binding's type and the views actually present would fail at bind time and break the screen.

PendingReasonBinding declares two private fields, leftSafeAreaGuideline and rightSafeAreaGuideline, as SafeAreaGuideline. The private constructor takes them with that type. In bind, each is looked up by id through ViewBindings.findChildViewById, cast to SafeAreaGuideline, and sent to missingId if null. The other guideline-bearing bindings are moving to androidx.constraintlayout.widget.Guideline: AboutAppBinding, FragmentMyPlanBinding, and TopUpReviewBinding, which already uses Guideline for these ids. That leaves this binding as an outlier, probably pointing at a type the layouts no longer inflate.

The fix is to retype the two fields, the two matching constructor parameters, and the two local variables with their casts in bind to Guideline. I also need to import it from androidx.constraintlayout.widget. That import sits at the top, just above the ViewBinding import and ahead of the ConstraintLayout import the file already has. I considered keeping SafeAreaGuideline as a subclass so the old cast would keep working. But that would leave the bindings inconsistent, and it would depend on the real view type matching anyway. Following what the sibling bindings do is simpler.

The lookup order and the null checks that break to missingId stay exactly as they are. Only the static type changes, so a missing guideline still reports the same id. Because both fields are private, no caller outside the class reads them. The public fields do not change. The pending-reason layout XML probably still needs a look, to confirm it declares these ids as Guideline. If it still uses a custom safe-area class that is not a Guideline, the cast in bind would throw a ClassCastException. Any remaining uses of SafeAreaGuideline elsewhere probably need the same treatment or removal.

A test should inflate the pending-reason layout and call bind. It should check that it succeeds and returns a binding, which proves both guideline ids resolve and cast cleanly. A second test should check that a layout missing one of the guideline ids still ends in the missing-id failure for that id.